The map home screen is supposed to warn the user when location services are switched off and offer a one-tap route to the system location settings. Nothing in the tests pins this behaviour down, so a regression in the prompt text or its button could go unnoticed. It needs a test.

Some existing map home tests open MainActivity through the `open(LAT, LNG)` helper, while the refused-permission test builds it directly with `Robolectric.buildActivity`. They already cover the refused-permission path, where the app offers its own settings, but not the case where the device's location providers are off. The home screen probably checks the LocationManager on start and shows an AlertDialog with the message "打开 GPS 后定位更准确". The positive button should then launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I want a Robolectric test that fixes both the text and that intent.

I switch off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager before opening the activity. The check may well accept either provider, so disabling only GPS might not trigger the prompt. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and compare its message exactly. Opening the screen may already have started other intents, so I clear the next started activities before clicking the positive button. I also idle the main looper after the click in case the handler posts its work. Then I assert on the action of the next started activity. The case where only one provider is off is left unpinned here.